The work order time helpers, and the rest of the work order and car management code, reach their strings, layouts, ids, colours and drawables through wrapper holder classes such as WorkOrderResources.StringRes instead of the module's own generated R class. These wrappers are an extra layer that every caller has to go through, and they sit outside the usual Android resource path. We want every lookup to use the standard R references directly. The "today / yesterday / day before" labels and the weekday names must keep resolving to the same strings they do now.

In WorkOrderTimeUtils, formatTime builds its output from a localized prefix plus an "HH:mm" time. The prefix comes from WorkOrderResources.StringRes.work_order_today, ty_community_work_order_yesterday or ty_community_work_order_the_day_before_yesterday, and the checks run in order, from 0 days ago to 2 days ago. The WEEKDAY_RES_IDS table maps seven StringRes entries, Sunday through Saturday, so a calendar day-of-week minus one indexes straight into it. The strings themselves are fine. The problem is the indirection: the ids come from a holder class rather than from R.string, and the same pattern runs through the presenters, delegates and beans in the module.

I'll point each reference at the matching R.string entry and keep the resource names as they are. That keeps the ordering guarantee and the weekday index mapping intact, because only the origin of the int changes and the array order stays Sunday to Saturday. I could leave thin aliases in WorkOrderResources to cut churn, but the reason for doing this is to drop the extra layer. Keeping aliases would just preserve it. R.string values are compile-time ints, so the static final array initializer keeps working. I still need to confirm that the import for the right R class resolves in this package, since the car management beans switch their import to unnamed.R.

The same swap has to happen everywhere WorkOrderResources or AppResources is used: LayoutRes, IdRes, ColorRes and DrawableRes all go to R.layout, R.id, R.color and R.drawable. After that, I should check whether the holder classes can be deleted. A test should pin down formatTime for timestamps today, yesterday, two days ago and within the week, and check that each weekday index returns the expected localized name.